The state-holder factories, FilterMultiChoiceStateHolder_Factory among them, are typed against Provider3 imported from an unclear `unnamed` package rather than Dagger's own provider type. They should implement, and accept route providers as, dagger.internal.Provider, so they fit Dagger's wiring consistently across the filter and auth features.

FilterMultiChoiceStateHolder_Factory implements Provider3, stores its routeProvider as a Provider3, and takes a Provider3 in both the private constructor and the static create method. Provider3 comes from the `unnamed` package, and what it is meant to be is unclear. The sibling factories for colors, shops, range, brands, filters list, SMS code, user info and registration have the same dependency, so the fix is a uniform type swap to dagger.internal.Provider. I am not wrapping or adapting Provider3, because that would leave the odd type in place.

The change is purely at the type level. The constructor still just assigns routeProvider, and create still returns a new factory. Callers that pass a Provider3 into create probably need updating to pass a Dagger Provider, and I need to check the remaining uses of Provider3. A test should confirm that create accepts a dagger.internal.Provider and that each get() builds a holder from the route that provider currently yields.